The user information screen crashes or hangs in a few ordinary situations. Picking an avatar from the album can crash when the gallery returns a row-less cursor or no file-path column. After an avatar upload, the loading dialog stays up forever if the server reports a failure or sends an unreadable reply. Showing the masked phone number crashes when the number is missing or shorter than seven characters. The user object may also be used before it is loaded. These paths should show a message or fall back sensibly, so the screen stays usable.

Today the album branch calls cursor.moveToFirst() without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider without that column, gives index -1 or no current row, and that throws. I will read the path only when moveToFirst() succeeds and the column index is non-negative, and use null otherwise. The cursor still closes either way. A null path then gets the same "图片没找到" toast the code already uses for a null cursor, and returns before startCropImageActivity. This reuses the existing message rather than adding a new one.

The upload reply handler relies on ImageTask to dismiss the dialog. That only happens on a success code. A failing code, a JSON exception, or a result that fails the outer check all fall through, and nothing dismisses the dialog. I will return right after starting ImageTask and call dialog.Dismiss() at the end of the method, so every other path closes it. I prefer this over dismissing inside each branch, because the success path must not close the dialog early while ImageTask still runs.

The phone mask takes substring(0, 3) and then from index 7 to the end. A null tel, or one shorter than seven characters, throws. I will mask only when tel is non-null and at least seven long, and otherwise pass tel through unchanged. A seven-character number still masks, with an empty tail. Passing null to setText probably just shows nothing, but that is worth confirming. I will also initialise userinfo to an empty UserInfo, since something probably reads it before the fetch fills it in. Tests should cover an empty cursor, a missing DATA column, a failure code, malformed JSON, and tel as null, six and seven characters long.